SearchMenu no longer matches the shared callback interface, which now delivers results through a single method for both server requests and story searches. The panel should receive content search results through that method. The bookmark search also needs to be usable outside the panel's own UI flow, with an issue supplied from outside, so tests can exercise it. A bookmark search should also not clear the list the displayed adapter is reading from a background thread, which can disturb the list on screen while a query runs.

The ApiCallback interface now declares one method, onApiResult(ServerRequestTask, BillingResult), used by both ServerRequestTask and SearchController. SearchMenu still overrides onSearchResult, so it no longer compiles against that interface. I rename the override to onApiResult and keep its body as it is: it still checks result.isSuccess() and takes the data as the list of IssueGroup. I also update the class comment and the searchStories comment so they name the new callback. Other implementers of the old method probably need the same rename, and I still need to check them.

searchBookmarks runs on a new Thread, and its first step is searchResults.clear(). If that list is the one the expandable list's adapter is already showing, this changes the list off the UI thread while the view may be reading it. I replace the clear with a fresh ArrayList<IssueGroup>. That still makes sure an empty or failed query does not show the previous matches, and the list already on screen is left untouched. I keep the work on a background thread. The database call stays there, and the results are handed back through post(), as the method's comment describes.

For testing, searchBookmarks becomes public. The issue also needs to be settable, because the method reads issue.getId() before it checks the filter and would fail without one. A plain setter beside setAdapter covers this. A test should set an issue, run searchBookmarks with a filter, idle the main looper, and check the groups shown: at most one group, for that issue. It should also call onApiResult with a successful result and with a failed one, and check what the list shows in each case.